The tool test screen sends its photo upload and version update requests to a fixed LAN address. This means it cannot be pointed at another server, such as a local stub server in tests. Both requests should go to the app's configured server host.

ToolTestActivity builds two POST requests through mHttpUtil: one to the Api/photo endpoint and one to the Api/update endpoint. Each uses a literal URL with a hardcoded private IP as its base. The rest of the app probably reads its base address from ConstantUrl.HOST. The Robolectric tests use a stub server and read URLs like ConstantUrl.UserInfoUrl, so they expect every request to follow that shared host. These two calls skip it, which ties them to one machine.

The smallest fix is to keep each path and query, "/index.php?s=/Api/photo" and "/index.php?s=/Api/update", and prefix them with ConstantUrl.HOST. I won't add new named URL constants just for a test screen. I still need to check that HOST has no trailing slash, so the joined URL doesn't contain a double slash. A test should confirm that both requests reach the configured host with the expected path and the version/type parameters.